On the birthday reminder screen, tapping the SMS button on one row and then another before the message templates load makes the template dialog send to the wrong number, namely the last row tapped rather than the row the dialog was opened for. Separately, when the second birthday list request fails, the user gets no message and the loading status is left as it was. Both should behave predictably.

Right now the SMS button handler stores `item.getContactNumber()` in the shared `phone` field and calls `showSendMessageDialog(item)`. The templates come back asynchronously through `getBirthdayMessageModelListNext`, which calls `loadingMessageModelList`, and that reads `phone`. A second tap before the first response arrives overwrites `phone`, so the dialog built for one request sends to whichever number was stored last. I could pass the number through the request and response, but the presenter contract would have to change. The simpler fix is to ignore further taps while a template load is in flight. A `messageModelLoading` boolean gets set on tap and cleared in both the success and the error callbacks. Clearing it in `getBirthdayMessageModelError` matters, because that method is empty today and leaving it out would lock the button for good after one failure. I also update the comment on `phone` so it describes the new guarantee.

`getBirthdayListDescError` currently only finishes refresh and load-more. I'll show the error with `ToastUtil.toast` and set `loadLayout`'s status based on whether `adapter.getData()` has rows: 0 if it does, 2 if it's empty. Rows already loaded stay on screen. I'm assuming 2 is the error or empty state, going by how the status is probably used elsewhere. That is worth checking.

A test should cover three things. Two quick taps give a single dialog that sends to the first row's number. A template error lets the next tap go through. A failed list request with an empty adapter shows the error status and a toast, and with existing rows keeps the content.